The data-binding implementation classes compare variable and property ids against bare integers: 12 for the view model and 0 for "all properties". These numbers only stay right while the BR id assignment never shifts. Adding or renaming a bindable variable can quietly break setVariable and change tracking. The ids should follow the project's BR constants so the bindings stay correct as variables change.

Right now FragmentHomeBindingImpl.setVariable only accepts a PostViewModel when variableId equals 12. setViewModel sets its dirty flag and then calls notifyPropertyChanged(12). onChangeViewModelStatusLiveData only marks flag 0x1 when fieldId is 0. The numbers depend on the BR class's current ordering. If that ordering changes, setVariable starts rejecting the view model, or the wrong property gets notified, and nothing fails at compile time. The same pattern repeats in the favorite, templates, notifications and compose-post bindings, so I am fixing all of them together.

I am importing com.talvitix.filmy.BR and using BR.viewModel and BR._all in place of the literals. This is better than moving the numbers into a local constant, because BR is the single authority for these ids and the references resolve at build time. Comments that cite "12" or "0" need to be reworded to match. The behaviour should not change. A test should check that setVariable(BR.viewModel, vm) returns true and any other id returns false. It should also check that a LiveData change still marks the binding dirty and triggers a rebind.